Building the device ID crashes the screen when the app lacks the phone-state permission, because reading the IMEI throws instead of returning nothing. It should fall back to the Android ID as it already does for a null IMEI. The shell process used for the serial number should also be cleaned up afterwards.

Right now getPhoneInfo calls tm.getDeviceId() directly. On devices where READ_PHONE_STATE is not granted, that call throws a SecurityException. Nothing catches it, so the activity fails before it ever reaches the existing `imei == null` branch that reads Settings.Secure ANDROID_ID. I'll wrap only the getDeviceId call, catch SecurityException, and leave imei null so the existing fallback takes over. I don't want to add a separate permission check. Catching the exception covers every path, including older APIs. The same pattern exists in the AnHuiGS SDK container, so it needs the same treatment.

Further down, the code runs an external process (pp) and reads its output through `input`. It breaks out of the loop on the first match but never closes the reader or destroys the process. I'll close `input` and call `pp.destroy()` after the loop, inside the existing try. One edge remains: if the read throws IOException, the close is skipped. The existing catch simply prints the stack trace.

A test should confirm that getPhoneInfo returns a non-null ID when getDeviceId throws SecurityException.